The definition editor's import and export wizards, and the message definition table renderer, still load their tab and row icons by raw file name through the old resource manager. They also refer to the application through the old application class. Icons are looked up by loose strings such as "message.gif" and "segment_choice.gif". A typo or a renamed image then fails quietly, and these screens fall out of step with the rest of the code. These call sites should use the project's typed icon lookup and the current application class. Each tab and row must keep showing the same icon it shows today.

Today ExportDefinitionsWizard builds its tabbed pane with ResourceManager.getIcon called on string file names for the Messages, Segments and Fields tabs. ImportDefinitionsWizard does the same. MessageDefinitionTableCellRenderer picks a segment icon from the entry type: type 2 gets the group icon, type 3 the choice icon, and anything else the plain segment icon. Message rows get the message icon. The export wizard also holds, gets and sets an Application reference. The need is a move to the typed icon lookup (IconManager with the Icon constants) and to the renamed App class. That lets the compiler catch a missing icon, where a misspelt string would not be caught.

I map each string to its constant one for one: "message.gif" to MESSAGE, "segment.gif" to SEGMENT, "field-prim.gif" to FIELD_PRIMITIVE, "segment-group.gif" to SEGMENT_GROUP, and "segment_choice.gif" to SEGMENT_CHOICE. I keep the tab order of Messages, Segments and Fields untouched, because the select and deselect buttons map tab index 0, 1 and 2 to those tables. The renderer's type branching also stays as it is. In the renderer I qualify the icon constants with their full package name rather than importing Icon. That avoids any clash with the Swing Icon type that a cell renderer probably also uses. The wizards have no such clash, so they import Icon directly.

I switch the field, getApplication and setApplication in the export wizard to App. Every caller that passes an application in probably needs the same update, and I still need to check those. I should also look for any other leftover uses of ResourceManager. A test should check that each tab and each renderer branch (type 2, type 3, other types, and message rows) returns a non-null icon matching the earlier image. It should also check that the tab order still matches the button indices.